The card-merge page listener still uses the old reporting call and the old adapter names. It should go through the same event-reporting entry point that the other screens now use for their statistics, and address the adapter's page views and page index by their current names. That keeps event 565 consistent and keeps the code building.

Right now onPageSelected logs a warning and reports event 565 through NotePadUtils.reportEvent. Then it bails out if the activity's cardAdapter is null or if cardAdapter.pages[i] is null. Otherwise it calls cardAdapter.selectPage(i). The sibling listeners, such as the card-merge stat dialog (566) and the camera fragment (554), are moving to NotePadUtils.reportHiEvent with the same arguments. So this listener should follow them rather than keep a separate path. The adapter's per-page array is now pageViews and its selection method is setPageIndex, so the old names need to follow.

I keep the order the same: the event is still reported before the null checks, so 565 fires even when the adapter or the page slot is missing. Bounds on i stay as they are; I'm not adding a range check. A test should pin down three things. Event 565 is reported once per selection. A null adapter or null page view returns without calling setPageIndex. A valid index calls setPageIndex(i).